The row layout code reads item layout flags as bare numbers: 2, 3, 0x100, 0x200, 0x800, 0x2000, 0x30, 32 and 48. To know what any check means, a reader has to remember the MIDP `Item` layout values, and the comments only repeat the hex digits. I want this code to say what each flag is: right-aligned, centred, expanding, new line before or after, vertical expand, bottom or vertical centre. Layout behaviour must not change at all. The same cleanup is being made elsewhere in the UI code, for anchors, command types and choice types.

Today `RowLayout` works only on raw integers. In the owner check, mirroring is on when the owner's flags contain both 2 and 0x800. In `layoutItem`, an item carrying 0x800 is measured with that bit cleared by XOR and then restored. The item also closes its row afterwards. A row is flushed before an item when 0x100 is set or when the item would overflow. It is flushed after an item when 0x200 is set or the item was mirrored. When a row is positioned, items with 0x800 are remeasured to absorb the spare width. The row offset comes from switching on `flags & 3`: case 2 is right and case 3 is centre. Vertical placement checks 0x2000 and switches on `flags & 0x30` with cases 32 and 48.

Every one of these literals is a value from `javax.microedition.lcdui.Item`:
- LAYOUT_RIGHT is 2 and LAYOUT_CENTER is 3.
- LAYOUT_NEWLINE_BEFORE is 0x100 and LAYOUT_NEWLINE_AFTER is 0x200.
- LAYOUT_EXPAND is 0x800 and LAYOUT_VEXPAND is 0x2000.
- LAYOUT_VCENTER is 0x30 (48) and LAYOUT_BOTTOM is 0x20 (32).

So the fix is a straight substitution. I import `Item` and use its constants in place of each literal. I keep the same expressions, so the compiled comparisons and masks stay identical.

I could define private constants in this class, or a local interface of layout bits. I prefer `Item`'s own names. They are what a MIDP reader already knows, and they can't drift from the platform values. The other files in this cleanup take the same approach, using `Graphics.TOP | Graphics.LEFT`, `Command.OK`, `Choice.EXCLUSIVE` and the like. Because the `Item` fields are static final ints, they are compile-time constants and work as `case` labels. That matters for both switches.

Some spots need care so the meaning is not quietly changed:
- Masking with `Item.LAYOUT_CENTER` still yields 0–3. LAYOUT_LEFT (1) and LAYOUT_DEFAULT (0) still fall to the default branch. Right and centre still give `remaining` and `remaining >> 1`, so with 30 left over the row starts at 30 or 15.
- The vertical mask `Item.LAYOUT_VCENTER` still isolates the 0x30 bits, with LAYOUT_TOP (0x10) going to default.
- The XOR that clears LAYOUT_EXPAND only runs when the bit is set, so it still clears rather than sets it.

The comments get rewritten too. The old one spoke of "alignment bits 2 and 3", which is misleading because those are values, not bits. I leave the untranslated "set lại" note alone.

One oddity stays in place. Inside the LAYOUT_VEXPAND branch, the code checks again that LAYOUT_VEXPAND is not set. That can never be true, so the bottom and vcenter switch is unreachable. Fixing that would change layout behaviour and is outside a naming cleanup. I'll flag it for a separate look rather than touch it here.

For tests, I want to pin the current layout results for a set of flag combinations. That means flushing on LAYOUT_NEWLINE_BEFORE, and flushing on overflow while still adding an item wider than the row. It also covers an expanding item ending up alone on its row and then widened to fill the spare width. The x offsets for right and centre alignment should match, and so should `mirrored` when the owner has both LAYOUT_RIGHT and LAYOUT_EXPAND versus only one of them. Running these before and after the rename should give identical item x, y and width values.